The SDK's password-submission and hint dialogs stay tied to whichever activity first showed them. When the game later calls them from a different activity, they should open on that activity instead. A dialog bound to an old, possibly finished activity can fail to show or keep that activity alive, so each call must follow the activity it is given.

DialogUtl probably keeps these window dialogs, showSubmitPwdDialog and showHintDialog, in static fields. It creates each one once with the first Activity it receives and reuses it on later calls, changing only the text. A Dialog's context is fixed when it is constructed, so updating the content cannot move the dialog to a new activity. I will rebuild the dialog whenever the activity passed in differs from the one it was built for. The alternative is to always build a new one, which is simpler but throws away reuse within the same activity for no benefit. When I replace the dialog, the old one should be dismissed if it is still showing, so it does not hang on the previous window. The old activity may already be finishing, so that dismiss must be guarded. The other dialog helpers in DialogUtl probably follow the same caching pattern and still need a look.

The test should show both dialogs on the first activity and then build a second activity with Robolectric. It then calls each helper again with the new activity and checks the latest dialog's context. That context is a theme wrapper, so the check unwraps it with getBaseContext and compares the result to the new activity, once per dialog type.